In the playback list fragment, the fields that hold the user-grouped list and its staging copy are called mRecordingList1 and tempList1. They sit right next to the real recording fields, mRecordingList and tempList. The "1" names say nothing about the contents, which are UserItem objects shown through the UserListAdapter. This makes the user-list paths easy to confuse with the recording paths when reading or changing the fragment. Please give these two fields clear names that say they hold users. Behaviour must stay exactly as it is now.

The fragment keeps two parallel sets of state. mRecordingList and tempList hold PlaybackItem objects. mRecordingList1 and tempList1 hold UserItem objects. The user pair is used only when the admin "standard_recordings" filter or mGroupByUser picks the UserListAdapter. It appears when that adapter is built, in the method that handles an incoming userList (both the refresh and load-more paths), and in the delete handler that logs the list size. Nothing in the names marks that split, and the "1" suffix reads like an accidental copy of the recording list.

The problem is purely readability. The delete handler already needs a comment to explain that it leaves mRecordingList alone and only notifies the UserListAdapter. That is exactly the kind of confusion the names invite. I'll rename mRecordingList1 to mUserList and tempList1 to mTempUserList. The "m" prefix matches the member-field convention used elsewhere here, and "User" ties the names to UserItem and UserListAdapter. I also considered renaming tempList to match, but I'm leaving it alone to keep the scope to the user fields. The old log tag "mrecording_sizze" stays as it is, because it is a string that someone may be filtering logcat on. Only the expression that feeds it changes.

This has to be a pure rename, with no logic touched. On refresh, a non-empty userList clears and refills the temp list, copies it into the user list, and swaps the logged-in user to index 0. That check guards against both a null username and a null loginUser. The load-more path appends to the temp list and does the same swap, but it only checks that username is non-null. If the user isn't found and the user list is empty, it falls back to copying the temp list as-is, then calls notifylist. I'm keeping every one of these conditions exactly as written, including the difference in null checks between the two paths. Changing any of them would turn a rename into a behaviour change that needs its own review.

Every reference has to move together, or the file won't compile. That means the field declarations and the adapter construction. It means the refreshUserList and notifylist calls, the swap loops, and the isEmpty checks. It also means both size logs in the delete handler. Both fields are private, so no other class can be using them. Still, a search across the project for the old names costs nothing and confirms that no reflection or string-based lookup depends on them. I'll also check the comments near these fields so none still points at the old names.

Edge cases come down to making sure the rename doesn't swap the two user fields by mistake. The refresh path copies from the temp list into the user list, and the load-more path keeps accumulating into the temp list. If the two were crossed, paging would silently drop earlier pages. So I'll read each replaced line against its original role: the staging list is the one that is appended to and swapped, and the displayed list is the one handed to the adapter.

No behaviour changes, so a test only needs to pin down what happens today. A fragment test driving the user-grouped mode should feed a first page containing the logged-in user somewhere other than first, and check that the adapter gets a list with that user at index 0. It should then feed a second page without a refresh and check that the earlier entries are still there. Finally, it should feed an empty refresh while the list is already empty and check that the error message path runs. Passing these before and after the rename shows it is a pure rename.